Our hand-written Moshi adapters raise null and missing-field errors through a scattered set of local helpers: jsonutil.JsonUtil, JsonErrors and JsonDataException2. Which helper an adapter uses depends on which file it lives in. We want every adapter, the deposit-condition one included, to report unexpected nulls and missing required properties the same way Moshi's own adapters do, so the errors stay consistent and the duplicate helpers can go.

The deposit-condition adapter reads minDepositAmount and keeps two separate failures. A JSON null throws inside the selectName loop through JsonUtil.unexpectedNull. An absent key throws after endObject through JsonUtil.missingProperty, when the DepositConditionDto is built. Sibling adapters do the same thing through JsonErrors or JsonDataException2, so we have three homegrown copies of one idea. Each can drift from what Moshi's generated code produces. I'll point all of them at com.squareup.moshi.internal.Util, which is what Moshi's codegen itself calls. I won't pick one of the local helpers as the survivor, because that would just keep a fourth variant alive.

The names and argument order stay the same (property name, JSON name, reader), so each call is a one-word swap. The two paths stay apart: null fails at once, absent fails only after the whole object is read. The bet-condition adapter also needs its DEFAULT_CONSTRUCTOR_MARKER taken from Util. After the swap I still need to check that nothing else imports the old jsonutil helpers before I delete them. Tests should pin down two cases: an explicit null minDepositAmount and a missing minDepositAmount each raise JsonDataException naming the right property.